The keyword table's replace-all in BrandKeywordsDao clears all existing keywords and then inserts the new ones as two separate steps. It should run as one atomic operation, so readers never see an empty or half-filled table and a failed insert never leaves everything deleted.

Right now replaceAll in BrandKeywordsDao is an open suspend function that calls deleteAll and then insertBrandKeywords with no transaction around them. Because the two run independently, an observer such as a LiveData query can fire between them and see an empty table. If the insert throws, the delete has already been committed and the keywords are simply gone. The doc comment promises the table "holds only the given keywords afterwards", but nothing guarantees that when things go wrong partway through.

I'll annotate replaceAll with Room's @Transaction instead of opening a transaction by hand at the call sites. For a suspend method, the generated BrandKeywordsDao_Impl then overrides replaceAll and wraps the super call in RoomDatabaseKt.withTransaction(__db, ...). That override needs the RoomDatabaseKt import. With withTransaction, the nested suspend DAO calls should probably run on the transaction's thread, so deleteAll and the insert share one connection. I'll update the comment to say so.

A test should check three things. A successful replace leaves exactly the new keywords. A failing insert rolls back, so the old rows survive. An observer never sees an intermediate empty state.